The rig-control error dialog has no test coverage for two of its behaviours. Its "Show Details..." control should reveal the hidden error text and relabel itself "Hide Details...". Its Cancel button should stop the engine service and close the app. Both need tests.

The suite also leaks state between tests. Every test leaves a main screen and the engine service running, and their broadcast receivers stay registered for the rest of the process. A later test's rig error can then reach a stale screen, so dialog assertions become unreliable. Each test should start clean and clean up after itself.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys that screen. The only teardown is `resetProcessState`, marked `@After`. It closes the message database and clears `Js8Api.appContext`, but it never touches the service controller or the activity. Every test therefore leaves a live MainActivity and a live JS8EngineService behind, and their receivers stay registered.

The real problem is that LocalBroadcastManager is a process-wide singleton. When a later test triggers a rig error, the broadcast fans out to every registered receiver, including screens from earlier tests. The error dialog can then be raised by a stale activity, or raised twice. `ShadowDialog.getLatestDialog()` might return the wrong one, and the new Cancel test would click a dialog whose activity is not the `activity` field it checks.

I'll fix this from both ends. At the start of each test, `start` clears the LocalBroadcastManager singleton by setting its private static `mInstance` to null through reflection. The next `getInstance` then builds a fresh manager with no inherited receivers. This also protects against screens left open by other test classes, which this class's teardown cannot reach. Reflection is crude, but I hold no references to the old receivers, so I can't unregister them one by one. Because the reflective calls throw checked exceptions, `start` and the tests that call it now declare `throws Exception`. That includes `deniedUsbPermissionFailsTheQmxConnection` and `switchingTheAudioDeviceRestartsTheEngineOnIt`.

At the end of each test, a new `@After` method `stop` destroys the service controller. It then runs pause, stop and destroy on the kept activity controller, and finally calls `resetProcessState`. `resetProcessState` loses its annotation so it doesn't run twice. I tear down the service before the screen so the screen's own shutdown doesn't race a running engine. One edge case: some tests may never call `start`. I guard on `controller != null` and assume `screen` is set whenever `controller` is, since `start` builds the screen before the service. I should confirm that `controller` is only assigned inside `start`; it probably is. `start` keeps calling `resetProcessState` itself so each test begins from a known state even if a previous teardown failed partway.

For the details toggle, I need to find views by their visible text inside the dialog. A small recursive helper `withText` walks the decor view's ViewGroups and returns the first TextView whose text matches exactly. The existing Hamlib error test then checks several things. The TextView holding "Failed to open Hamlib rig: unknown rig model 0" is `View.GONE` at first. Clicking "Show Details..." makes it `View.VISIBLE`. After that, a view reading "Hide Details..." exists. Using the same error string the test already checks keeps the assertions tied to what the user actually sees.

The new Cancel test starts with Hamlib model 0 on a USB port, waits for an AlertDialog, and clicks `BUTTON_NEGATIVE`. After `idle()`, it checks that the next stopped service recorded by the shadow application is JS8EngineService and that `activity.isFinishing()` is true. That test depends on the broadcast isolation above, because otherwise the Cancel click might land on a stale activity's dialog. Whether the production dialog already stops the service and finishes the activity on Cancel still needs a look.